The soft-keyboard input package uses names that do not say what the code does. The controller and listener types are named after the soft keyboard, not after the form fields they manage. The per-listener calls have generic names like "notifyEvent" and "notifyAllListeners", even though each acts on one field. The exception wrapper is imported from a package literally named "unnamed". Anyone reading the flush, notify-all, activate and set-text tasks has to guess what each call does to a field. I want these names to describe the real roles, with no change in behaviour.

Today FlushListenersTask takes the owner's listener list, locks it, and walks it with an iterator. It casts each element to SoftKeyboardListener and calls notifyEvent with an integer argument. Then it clears the list inside the same synchronized block. The comment there explains why: a listener added during the loop cannot be dropped. The same pattern repeats in several methods, each with its own integer constant. NotifyAllTask does the same walk but calls notifyAllListeners and keeps the list. ActivateFieldTask and SetTextTask range-check an index and then call activate or setText on one listener.

The problem is naming, not logic. A method called notifyAllListeners on a single listener is misleading. A flush that calls notifyEvent on every entry and then empties the list is probably detaching each field, but the name hides that. The owner type is really a controller of keyboard form fields. ExceptionWrapper sits in a placeholder package. I rename the owner to KeyboardFormController and the element type to FormFieldListener. notifyEvent becomes removeFromParent, to match the flush-and-clear pattern, and notifyAllListeners becomes clearText. The import moves to client.ExceptionWrapper. I could just add comments and leave the names alone, but every task would still repeat the confusing calls, so renaming at the declaration is cleaner.

Behaviour must not change. The integer arguments stay exactly as they are. The locks on owner.listeners, the bounds checks (index >= 0 and < size, and text non-null in SetTextTask), and the clear-inside-the-lock ordering all stay untouched. The activate((byte)5) and setText calls keep their names and arguments; only the cast type changes.

This has to land with the other changes. The controller class, the listener type and its method declarations, the ExceptionWrapper package, and every caller in NotifyAllTask, ActivateFieldTask, SetTextTask and the rest of the package need updating. Otherwise nothing compiles. Tests should pin down that a flush calls the renamed method once per registered listener and leaves the list empty. A notify-all should call its method on each listener and leave the list size unchanged. An out-of-range index, or null text, should not touch any listener.